The fare item binding, like its sibling bindings, points at resource holders and an interface with unclear names (IdResources, LayoutIds, lpc) instead of the app's own resources and the standard AndroidX view-binding interface. As a result the ids and layout it uses are not the ones the project actually defines, and code that expects an androidx ViewBinding cannot accept it. I want the fare item binding to inflate the project's real layout, look up its fifteen children by the project's real ids, and count as a standard ViewBinding. Lookup order and failure behaviour should stay as they are.

Today ItemFareBinding implements lpc. Its inflate method inflates LayoutIds.itemFare with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. For each id taken from IdResources it calls mpc.a on the root, casts the result to the expected widget type, and breaks out on the first null. flFareGreyOut is kept as a plain View. lottieView is cast to LottieAnimationView, so a view of another type under that id throws ClassCastException instead of reaching the missing-view path.

The trouble is where the ids, the layout and the interface come from. IdResources and LayoutIds are not the app's generated resource class, and lpc is not androidx.viewbinding.ViewBinding. Ids resolved through them cannot be trusted to match the views in the inflated layout. The error path also turns the id back into a resource name, so a mismatched id would give a confusing message. Anything written against ViewBinding cannot hold this class either. The same problem runs through ItemFareBookingBinding, FragmentInsuranceSummaryBinding and ItemNoteBinding, and I am changing them the same way so the bindings stay consistent.

My fix is to import com.ralrivio.taxi_ui.R and androidx.viewbinding.ViewBinding. Every IdResources.x becomes R.id.x, LayoutIds.itemFare becomes R.layout.itemFare, and the class implements ViewBinding. FragmentInsuranceSummaryBinding and ItemNoteBinding also look children up with ViewBindings.findChildViewById, so I could switch mpc.a over as well. I am not doing that here: I want this step limited to resource and interface identity, and whether mpc.a behaves the same as findChildViewById still needs a look before swapping it. The import list ends up naming R twice. Java accepts a repeated identical single-type import, but it is redundant and worth cleaning up.

Most behaviour is unchanged. Checks run in the same order, so when several children are absent, the first missing one is still the one reported. The lottieView cast, the plain-View handling of flFareGreyOut and the inflate rules for a null parent also stay as they are. One thing I must verify is that R.layout.itemFare and each of the fifteen R.id names actually exist under those exact spellings. Resource names for layout files are normally lowercase with underscores, and ItemNoteBinding already uses item_note, so the camel-case layout name may not compile or may need to match the real file name. getRoot returning ConstraintLayout still satisfies ViewBinding's View return type through covariance.

Beyond the sibling bindings, any caller that declared a variable, parameter or generic bound as lpc probably needs to move to ViewBinding. Once no binding uses IdResources, LayoutIds and lpc, they may be unused and removable, but that depends on the rest of the project. I also need to check that the build has the viewbinding artifact on the classpath for this module.

A test should inflate the real fare item layout and confirm that an ItemFareBinding is produced, that it is an instance of ViewBinding, and that getRoot is the inflated ConstraintLayout. It should also remove one child, say tvNew, and check that bind fails with the resource name for R.id.tvNew. When two children are missing, the test should confirm that only the earlier one in lookup order is named.